Changing the theme on the dark mode screen does not carry through the app. After picking a choice and pressing back, the main screen still shows the old theme, because it was built before the change, and only screens opened later pick it up. The dark mode screen should show exactly the stored choice after each tap. The sound list also shows ticks before any sound has been chosen. After a dark mode change, back should bring up a main screen in the new theme, and the sound list should tick nothing until a sound is picked.

The current settings test opens the dark mode screen, checks that it starts light, taps dark and checks that auto is off. It then taps the sound entry on the old `main` and expects a dark `SoundActivity`. That passes while the main screen stays light, so the test misses the bug. Each tap on the dark mode screen saves the preference and calls `recreate()`. The other screens read the theme only in their onCreate, so a main screen that is already built never changes. The fix I am going with makes the dark mode screen note on its intent that something changed. On back, it then starts `MainActivity` again with clear-top and clear-task, the same way the language screen does. I prefer that to making the main screen watch the preference and recreate itself, because it follows a pattern the app already has.

I am rewriting this test to pin down the whole flow. I build the dark screen with an `ActivityController` from the next started intent and read `dark.get()` after each tap, because `recreate()` may replace the instance. I tap light, auto and dark in turn. After each tap I check that only the tapped button among auto, light and dark is checked, using a small `checked` helper that casts to `CompoundButton`. The loop ends on dark, so auto must be off. Then back must start a new `MainActivity` that is not light, and the sound screen opened from it must be dark too.

For the sound list, the adapter ticks a row when its name merely contains the stored default name. If the stored name is empty, which is probably the case before any choice, every row matches. Comparing with equals fixes this. The test should first check that the first three rows' ticks are invisible before any click, then keep its existing check of the tick after a click.